The event details model is named EventDetails2, a confusing numbered name. It leaks through the mapper, repository, API interface, use case, view models and data binding. Everyone wants one plainly named EventDetails type so the code reads clearly and stays consistent.

PlayerProfileMapper.map takes an EventDetailsEntity and builds an app.model.EventDetails2. It copies every field unchanged except two: it trims trailing whitespace from about and stores gameId as gameIdNba. The "2" suffix says nothing useful. The type also reaches many places: DaltaFenApi.getEventDetails, AppDataRepository, the GetEventById use case, GameOverviewViewModel, GameTrackerViewModel, EventDetailsViewModel2 and the Java ScreenContentBinding casts and locals. Leaving an alias behind would keep two names alive, so I want a straight rename.

In this mapper only the import, the return type and the constructor call change. The mapping logic stays as it is, including the trim on about and the gameIdNba assignment. The model class itself has to be renamed to match. I should probably also look for remaining EventDetails2 references elsewhere, and check that nothing else already uses the name EventDetails in app.model. The compile is the main check. An existing mapper test should keep pinning down the trimmed about and the gameIdNba copy.